The series presenter tests only partly reset app state between runs. Some singletons, and process-wide flags such as debug mode, network readiness and shuffle, can carry over from an earlier test. The stub server's state may also persist. As a result, results can depend on test order. Each test should begin, and leave things behind, as if run in a fresh process, so the suite stays independent and repeatable.

Today the @Before method resets the OfflinePinStore and AudioPlayerManager singletons through OfflinePinStoreTest.resetSingleton and zeroes the store's counter. It then stops the StubServer. It does nothing about other app singletons, and it leaves the store's debug, network-ready and shuffle flags in whatever state earlier tests set. The @After method only stops the server and clears the data property. Any test that flips one of those flags, or touches another singleton, can leak into whichever test runs next. That includes tests in other classes, which never pass through this setup.

I'll gather the reset into one private static freshProcess helper and call it from both setup and teardown. The helper uses AppTestSupport.resetSingletons for the app singletons and still resets AudioPlayerManager separately. It then resets the counter on the freshly obtained store and sets debug mode, network ready and shuffle back to false. Setup also gets StubServer.reset() after stopping the server, so the stub's own state starts clean. Teardown now throws Exception, since the reflection-based reset can throw. I should check that AppTestSupport.resetSingletons really covers OfflinePinStore, because the explicit reset call for it goes away. A sound check is to run these tests after one that enables shuffle or debug mode and confirm they still pass.